The app start test accepts either the splash panel or the login screen as the first form it sees. That lets it pass even when the splash never appears, so it does not really check "splash first, then login". The test should require the splash panel to show, and then require the login form to follow with the title "Login".

Right now startShowsTheSplashThenTheLoginForm waits up to 15000 ms for the current form to be either a SplashPanel or a LoginScreen, then waits for a LoginScreen. A missing splash would go unnoticed. The obvious fix is to wait only for SplashPanel in the first check. The catch is that AppTestSupport.startApp() is also called by leavingAndComingBackShowsTheSameForm. JUnit 4 runs methods in an unspecified order. If the second test runs first, the app is probably already started or past its splash by the time the splash test runs. The splash check would then fail or flake, which is probably why the loose condition was there in the first place.

I want to pin the order so the splash test runs first, against a fresh start. FixMethodOrder with MethodSorters.NAME_ASCENDING does this without changing the shared support code. I prefix the methods a1_ and a2_ so that name order matches the intended order. The test then asserts three things: the splash appears, the login form follows within 8000 ms, and its title is "Login". Whether startApp truly restarts cleanly still needs a look, but ordering avoids depending on that.